The search filter sheet has no way to limit results by when a work was posted. On the novel tab, a search for "moon" lists every match whatever its date, so someone looking only for recent work has to scroll past older posts. The sheet should offer a Date row. Picking a span from it should narrow the search, and so should picking a custom start and end. Whatever is chosen should show on the row, for example "Date: 2026-10-10–", and should be applied to the results once the user confirms the sheet with OK.

Right now FilterHostFragment builds its rows from the current query: bookmarks, body length for novels, tool, and others. Each row opens a picker whose result comes back through the listeners registered in the loop over PICK_KEYS, plus a separate listener for the custom bookmark range. Nothing covers a posting date. The SearchQuery it builds on OK carries no span or start and end date, so even a backend that supports a date bound never receives one.

I plan to add a Date row that opens a FilterDialog under "v3_filter_duration" and to give that key its own listener rather than adding it to PICK_KEYS. A plain index is not enough here. The result needs either a span bucket or a request to open a custom range. When the patch asks for a custom range, the listener opens DateFilterFragment under "v3_filter_date_range" and seeds it with the current durationMin and durationMax. That mirrors the way the bookmark row's custom range hands off to a second dialog.

The two choices have to exclude each other. Picking a bucket clears durationMin and durationMax, and picking a custom range clears durationBucket, so a stale value never rides along. The row shows the bucket name if there is one, otherwise "min–max" with empty sides left blank, so an open-ended start reads "2026-10-10–". When OK is pressed, the query must pass target, startDate and endDate from those fields. The FilterDialog options, the patch types and the query's date fields probably live in other files that also need a look.

The test should drive the whole path. It searches moon novels, opens the sheet, taps Date and picks the Custom entry at position 6. It then taps the "-" start field in the range dialog, sets 2026-10-10 in the DatePickerDialog, and confirms both dialogs. It should assert that the row reads "Date: 2026-10-10–". After OK, the results should show that Part 1, posted 2026-10-01, is gone while Part 2, posted 2026-10-15, stays. That pins down both the label and the start bound actually reaching the request.